The full-reduction activity page no longer builds. The product bean classes it reads (the full-cut product list response, its data block, activity tiers and product rows) now expose their fields under different Kotlin property names. Every read and write of the cart count, barcode, arrival state, product list and tier list in this activity therefore fails to resolve. I want the page to compile again and to behave exactly as before: loading pages, showing tier text, syncing cart counts from the product detail page and from add/subtract results, and resetting counts when the cart is emptied.

Right now FullCutActActivity talks to MjNewProductBean and its nested RSPDATA, PROLIST and MJACTS types through all-caps property names: CARTPRONUM, PRODUCTBARCODE, DH_STATE on the rows, and RSPDATA, PROLIST, MJACTS on the response. Those accessors are used in the updateNum event handler, in the item click that opens ProductInfoActivity with the barcode, in the page-load callback that fills actMjName, actMjDes, mjActs, allPage and the adapter, and in addProSuccess and subProSuccess, which write the server's cart count back into a row.

The bean types now surface those members as cARTPRONUM, pRODUCTBARCODE, dH_STATE, rSPDATA, pROLIST and mJACTS, and it is unclear why the naming comes out that way. The old names no longer exist, so this activity stops compiling. The same thing is happening in FullcutSheetActivity, ShopkeeperRecommendActivity and SearchProductActivity with their own beans, so I'm treating this as one sweep across the call sites rather than a fix inside a single bean.

I could push back on the bean side and restore the uppercase names, for example with explicit annotations or alias properties. That would add a second name for every field and has to be kept in sync with whatever drives the bean shape. The activities are the consumers, so I'll follow the names the beans now expose and update each access in place. The logic around them stays as it is: the postion check against -1, the itemCount > position guard, the dhState-versus-cartProNum branch and the reset to "0" when both cartNum and cartProNum are "0".

The renaming is not uniform, and I must not overcorrect. On the response data block, ACTNAME, ACTDESC and ALLPAGENUM keep their uppercase spelling and only the nested collections change, so I rename exactly the members that fail to resolve. In addProSuccess and subProSuccess the value on the right, bean.RSPDATA.CARTPRONUM, comes from AddDelJoinBean, which is a different class. Only the row on the left changes. seleClfs is already camel-case and stays. The cast of rSPDATA.mJACTS to ArrayList stays as an unchecked cast. If the bean now hands back a different list type, that cast would fail at runtime, so it probably deserves a look, but I'm not changing it here.

Outside this file, the sibling activities need the same treatment: FullcutSheetActivity for MjProductBean's PRODUCTLIST rows, ShopkeeperRecommendActivity for its LIST rows, and SearchProductActivity for the filter groups' lIST. Those files also bring a couple of signature adjustments, such as the nullability of FailType in the OnAddDelIvCarClick overrides. The adapter that binds MjNewProductBean rows likely reads the same fields and should be checked in the same pass. Anything else touching these beans will show up as an unresolved reference at compile time.

Verification starts with a clean build of the module. Then a short pass on the behaviour the renamed fields feed. The first page should populate the title, description and list, and an empty response should show empty_layout. Adding or subtracting should update that row's count. Changing a quantity in ProductInfoActivity should come back through updateNum and update the row at the passed position. An event with productBarCode should update the matching rows' DH state or count. Clearing the cart should zero every row. A test should pin down that the row at the given position ends up with the incoming count and that an out-of-range position leaves the list untouched.